Running Find Usages on a PCF section file, such as the list view LinkedLV, should list every page that includes it through a def attribute. For LinkPage's LinkedLV(contacts) that use, it should return exactly that one reference. Without it, people cannot trace where a section is used.

ReferencesSearch on a page already turns up usages such as ContactGroup.pcf's pcf.ContactPage and ContactPage(contact), which are found through injected code. I want the same for a section included by a def attribute like LinkedLV(contacts) in LinkPage.pcf. That use lives in an attribute value, probably one that is injected or parsed by a separate reference provider. So the reference there either needs to resolve to the section's PsiFile, or the search needs to look inside that attribute. I still need to check which reference contributor handles def and whether its references resolve to the file.

The test I'm adding searches the PsiFile for links/LinkedLV.pcf inside a read action. It maps each hit's element to its top-level file through InjectedLanguageManager, then checks the list equals exactly "LinkPage.pcf: LinkedLV(contacts)". Requiring exactly one entry guards against duplicates from both the host and the injected element. It also guards against stray matches in other fixtures.